The project fails to build because DdtBaseActivity declares onCreate, onResume and onDestroy as public, while subclasses such as AlipayActivity override them as protected. Java does not allow an override to narrow visibility. Any subclass should be able to override these lifecycle methods with either visibility.

DdtBaseActivity widens onCreate, onResume and onDestroy to public. For onResume and onDestroy, its parent BaseActivity declares them protected, which is legal. But it forces every subclass to be public too, and any subclass that keeps the framework's protected signature, like AlipayActivity, does not compile. I could make every subclass public instead. However, putting the base back to protected, as in the framework and BaseActivity, is the narrower fix. It lets a subclass choose protected or public, since widening is always allowed. BrowserActivity's public overrides stay valid either way.

The bodies stay as they are: the download-resume call before super.onResume and the null guard on mBaseHandler in onDestroy. Only visibility changes. I also make AlipayActivity's overrides public, including onPause, which is legal against a protected parent. Other subclasses probably need a look too. The test is simply that the whole project compiles and the lifecycle callbacks still fire.